The icon item's data binding class does not line up with the androidx data binding library it extends. Its types and overridden methods carry short, unclear names such as `i_2`, `g.l.f_2`, `a`, `g`, `h`, `b` and `f`. Property notifications use the bare numbers 20 and 10. There is also no way to set `name` or `visible` generically by variable id, so generic callers cannot set them. I want the class to use the standard data binding API, with named BR ids, so it builds and behaves like a normal generated binding.

Right now `IconItemBinding` declares `sIncludes` as `ViewDataBinding.i_2` and takes a `g.l.f_2` in both constructors. It maps its four views through `ViewDataBinding.a(...)`, then calls `a(root)` and `g()`. `setName` and `setVisible` set dirty bits 0x1 and 0x2, call `a(20)` or `a(10)`, then call `super.h()`. The overrides are `f()` for the pending check, `g()` for setting 0x4 and rebinding, `b()` for applying the bindings, and `a(int, Object, int)` for field changes. Inside `b()`, the unboxing goes through `ViewDataBinding.a(visible)` and the button text through `g.l.s.b.a`. None of these names are meaningful, and as far as I can tell they do not match the method names `ViewDataBinding` actually exposes. The `@Override` annotations therefore are not backed by the real API. The literals 20 and 10 only work if they happen to equal whatever BR assigns to `name` and `visible`.

The fix is to map each one to its library counterpart:
- `IncludedLayouts` and `DataBindingComponent`
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`
- `hasPendingBindings`, `executeBindings` and `onFieldChange`
- `safeUnbox` and `TextViewBindingAdapter.setText`
- `notifyPropertyChanged(BR.name)` and `notifyPropertyChanged(BR.visible)` in place of the literals

I considered keeping the literal ids and only renaming the methods, but the literals silently break whenever BR is regenerated. I also considered a small shim that forwards the old names to the new ones, which would keep the unclear surface alive for no benefit. `executeBindings` and `onFieldChange` become `protected`, since I believe that is how the library declares them. The other overrides stay `public`.

The class also lacks `setVariable`. Without it, a caller that binds by id, such as an include or a generic adapter, gets nothing. I'll add it so that `BR.name` routes to `setName`, `BR.visible` routes to `setVisible`, and any other id returns false. The casts to `String` and `Boolean` mean a wrongly typed value throws, while a null passes straight through. That is the same contract other bindings follow.

The behaviour inside `executeBindings` should not move. The dirty bits stay 0x1, 0x2 and 0x4. The 0x6 mask still gates the visibility work, a null `visible` still counts as hidden through the unbox, and the 0x5 mask still gates the text. A null `name` is still handed to the button unchanged. `onFieldChange` keeps returning false, because this binding registers no observable fields and passes 0 to the super constructor. I'll update the Javadoc on `mDirtyFlags` so it names `invalidateAll()`. The new imports are BR, `DataBindingComponent` and `TextViewBindingAdapter`.

This cannot land alone. `FragmentSignInBinding`, `UserInfoBinding` and `SettingsFragmentBindingImpl` go through the same conversion at the same time. `IconItemBindingBase` probably also needs its constructor to take `DataBindingComponent` and to declare `setName`/`setVisible` in terms the subclass overrides. That still needs a look, as does any caller that still uses the old short names.

A test should inflate the layout and check these points:
- After construction, `hasPendingBindings()` is true.
- After `executePendingBindings()`, it is false.
- `setVariable(BR.name, "x")` returns true and, once bindings run, the action button shows "x".
- `setVariable(BR.visible, Boolean.FALSE)` and `setVariable(BR.visible, null)` both leave the item hidden.
- An unrelated id returns false and leaves the dirty flags clear.